The TREX150 application class keeps its state in static fields whose names don't match what they hold. The field behind setUpdateParaName/getUpdateParaName is called TempName, and the one behind the voltage calibration accessors is called TempVoltage. Comments had to be added just to explain the mapping. The mode constant for transmitter reverse is also misspelled as MODE_TRANSITTER_REVERSE. Please make the names say what they mean so the class reads plainly without explanatory comments. Every caller that uses the misspelled constant has to keep working.

Right now the class stores the update parameter name in a private static int named TempName. It stores the voltage calibration value in a private static float named TempVoltage. Each pair of accessors carries a Javadoc note saying "Stored in TempName" or "Stored in TempVoltage…", and those notes only exist to make up for the misleading field names. The "Temp" prefix suggests scratch values, but these are persistent app-wide state read through getUpdateParaName and getVoltageCalibration. The constant for mode 0x16 is spelled MODE_TRANSITTER_REVERSE, a typo for "transmitter".

I'll rename the fields after their accessors, UpdateParaName and VoltageCalibration. That way the getter/setter pairing is obvious and the comments can go, so they won't drift out of date. I'll also rename the setter parameter from tempVoltage to voltage. I could keep the comments and only fix the constant, but that leaves the confusing names in place, which is the actual problem. The fields are private, so renaming them affects only this class. The public accessor signatures and the constant's value, 0x16, stay the same.

The constant is public, so it probably has users elsewhere, such as activities or protocol handlers that switch on or set Mode. I need to search the project for MODE_TRANSITTER_REVERSE and update every reference, or the build will break. I won't keep a deprecated alias, because the misspelling shouldn't stay around. Behaviour doesn't change. A check should confirm that the project compiles and that setUpdateParaName/getUpdateParaName and setVoltageCalibration/getVoltageCalibration still round-trip their values. The mode still needs to resolve to 0x16 wherever it is dispatched.